On the room booking screen, the label beside the guest count shows the rate details text. The view that opens the rate page when tapped shows the occupancy text instead. The two texts need to trade places so that each label describes what it sits next to or what tapping it does.

In RoomBookingBinding's executeBindings, the block marked "Label Text", dirty mask 0x30000000040L, registers field 6 against viewModel.getRateDetailsLabel() and writes the value into labelText. The block marked "Occupancy", mask 0x30000400000L, registers field 22 against getOccupancyLabel() and writes into occupancy. The getters are simply swapped between the two blocks. The guest label gets the rate wording, and the rate-page view gets the occupancy wording.

The smallest fix is to swap the getter calls and leave everything else alone. That keeps the dirty masks, registration slots 6 and 22, and the local variables where they are. So onFieldChange, which probably maps field ids back to those bits, still lines up. Renaming the locals would mean tracing their later use in setText calls, so I am leaving the names and just updating the comments to say what each view really shows. The null-viewModel path stays as it is: obs is null and the label keeps its default. A test should bind a view model with two different strings and check that the guest label shows the occupancy text and the rate view shows the rate text. It should also check that changing each ObservableField updates only its own view.